The scroll behavior that stops fling on the header carries needless casts. It casts a parameter already typed as AppBarLayout back to AppBarLayout and keeps a local copy just to hold that cast. I want this noise gone so the logic reads plainly, with no change in behavior.

In onNestedScroll the parameter abl is already declared as AppBarLayout. Yet the super call casts it to AppBarLayout again, and inside the non-touch branch (type == 1) the code makes a local appBarLayout only to call getTotalScrollRange on it. Neither cast does anything. I'll pass abl straight to super and read abl.getTotalScrollRange() in the check. The check itself stays exactly as it is: stop the nested scroll when dyConsumed < 0 and the offset is 0, or when dyConsumed > 0 and the offset equals the negative total scroll range.

The same cleanup is going on elsewhere. The Kotlin fragments that cast mViewBinding to their typed binding class now use the generic-typed field directly, so this fits that pass. No behavior changes, so no new test is strictly needed. If one exists, it should check that a fling past the top or bottom still calls ViewCompat.stopNestedScroll with type 1, and that touch scrolls are not intercepted.